IncidentFacetResponseSerializer, along with its sibling serializers such as AttributesSerializer, PaginationSerializer and the calendar restriction serializer, is built on the kotlinx.serialization interfaces: GeneratedSerializer, KSerializer, SerialDescriptor, and the Decoder and Encoder types. Yet the child serializers it hands out, I_2.a and r0_2.a, and the empty array b0_2.b come from the project's own serialization types in oncall3. Because of this mismatch the serializers do not fit the runtime that actually drives them.

They should implement the project's own serializer, descriptor, decoder and encoder types. Field order, the seen-fields mask and the resulting IncidentFacetResponse values must stay exactly as they are today.

Right now the serializer implements GeneratedSerializer and declares its descriptor as a SerialDescriptor. Its childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers are overrides of the kotlinx members. The static block builds a PluginGeneratedSerialDescriptor for "com.datadog.incident.facet.response.IncidentFacetResponse" and adds "count" and then "name". Deserialization loops on decodeElementIndex. Index 0 reads the int count and sets bit 1. Index 1 reads the string name and sets bit 2. Any other non-terminal index throws UnknownFieldException. The result is built as IncidentFacetResponse(seenFields, count, name).

The trouble is that the values this class returns already belong to the project's own serialization layer. I_2.a, r0_2.a and b0_2.b live in oncall3, but they sit inside KSerializer-typed arrays and are served through kotlinx-named overrides. The interfaces around the class do not match the objects inside it. Several sibling serializers have the same shape, so I'm moving them together and not just this one.

I considered keeping the kotlinx types and adapting at the boundary. That would leave two parallel serializer hierarchies and a wrapper for every child serializer. The class already depends on the oncall3 objects, so the direct route is to implement B_2 and use the project's types. The descriptor becomes rw.g, the child serializer arrays become pw.a_2, and the decoder, composite decoder, encoder and composite encoder become sw.c_2, sw.a_2, sw.d_2 and sw.b_2. The descriptor builder becomes e0_2 with element registration through m.

The member names in these types are short and unclear, so I'm mapping them by role:
- childSerializers becomes a(), typeParametersSerializers becomes b(), serialize becomes c, deserialize becomes d, and getDescriptor becomes e().
- On the decoder side, beginStructure becomes c, decodeElementIndex becomes e, decodeStringElement becomes v, decodeIntElement becomes l, and endStructure becomes a.
- On the encoder side, beginStructure becomes c, encodeStringElement becomes d, and endStructure becomes a.

The count write currently goes through encodeIntElement. Whether sw.b_2 offers that under the same name still needs a look, and AttributesSerializer has the same question. UnknownFieldException stays the kotlinx one, since nothing here replaces it.

The edge cases are about ordering, not types. Element 0 is count and element 1 is name. That is the reverse of IncidentFacetFieldsResponseSerializer, and the class comment warns against copying indices between the two. The registration order in the static block fixes the indices that d and c depend on, so I'll note that next to the m calls. A missing count stays 0, and only bit 1 of seenFields tells it apart from a real zero. When only the name is read, the mask is 2. None of this logic should move during the switch.

Tests should pin down:
- the descriptor's serial name and its two elements in the order count, name;
- a round trip through c and d that preserves count and name;
- a payload with only name, which must yield mask 2 and count 0;
- a payload with both fields, which must yield mask 3;
- an unexpected index, which must raise UnknownFieldException;
- a() returning the int serializer first and the string serializer second, and b() returning b0_2.b.

The same checks are worth repeating for the sibling serializers that move alongside this one, since each has its own index order.